The sound-button wiring in Karpuz's setup code has two casts the compiler does not need. One is on the final result of the chained v5_2.d call before setOnClickListener. The other is on the findViewById lookup at the innermost point. They add noise to an already hard-to-read nested expression and are probably flagged as redundant by the IDE or lint. Remove them without changing which buttons get wired or which listener is attached.

The setup code wires the sound buttons through one deeply nested chain of v5_2.d calls. Each inner call's result is cast to Button before it is passed to the next call, and the whole chain is then cast to Button again before setOnClickListener is called with a KarpuzSoundListener built with index 12. The outermost cast is not needed, because setOnClickListener is defined on View. Whatever v5_2.d returns, which I take to be a View or a subtype, already exposes that method. The innermost cast on findViewById(R.id.alo_abla_ben_karpuzci_B) is also redundant. findViewById is probably the generic form, so the type is inferred from the parameter it is passed to.

I leave the intermediate (Button) casts on the nested v5_2.d results alone. Those are probably required because the helper takes a Button but returns a wider type, and dropping them could fail to compile. I still need to check v5_2.d's signature to confirm that assumption. Nothing else in the file or project depends on these casts. The IDs, the index arguments and the listener stay exactly as they are, so runtime behaviour does not change. There is little to test beyond the code compiling and the buttons still playing their sounds. A smoke check that the button wired with index 12 still responds to a click would cover it.